The batch type that the event database returns to the upload loop has a name suggesting it holds events, yet it carries database records plus a count and a last-batch flag. The upload loop's lists are also named after events when they only hold record ids. Rename these for clarity without changing upload behaviour.

The upload loop runs while `sendTimes <= 20`. On each pass it deletes sent rows, asks `EventDatabase.queryBatch()` for a batch, and checks each `EventRecord` with `HttpClient.isUrlReachable`. Ids that succeed are deleted with `deleteByIds`, and failed ids go to `updateStatus`. The lists are called `sentEvents` and `failEvents`, but they hold integer ids. The returned type is `EventBatch`, which is built from a count, the record list and a flag. I'm renaming the type to `RecordBatch`, the lists to `sentIds` and `failedIds`, and, inside `queryBatch`, `index` to `count` and `finish` to `isLast`, so each name says what it holds. I'm not adding a wrapper or alias, because the rename alone gives clearer names with no extra layer to keep in sync.

The class itself is renamed within `com.xiaomi.onetrack.scheduler`. So are its import in `EventDatabase`, the return type and Javadoc of `queryBatch`, and this caller. Any other user of the old name still needs a look. Behaviour must stay identical: the same ids go to the same database calls, and the batch cap and the isAfterLast check are untouched. A test should pin down that reachable records are deleted, unreachable ones get their status updated, and the last-batch flag is still set on an empty result.